Tapping the "联系电话" (contact phone) entry should open the dialer prefilled with the service number 4001234567. Today the number comes from a shared constant, so what users see in the dialer depends on that value rather than on this screen's own fixed number.

In `MainActivity`, `onLianXiDianHua` builds an `ACTION_DIAL` intent from "tel:" plus `CONST.phone`. It sets `FLAG_ACTIVITY_NEW_TASK` and starts it. That is the screen's only tie to `CONST`. The shared class is probably being trimmed in related work, so I want the dial target written directly at the call. I could also keep the value in `CONST` or move it into a string resource. I prefer the literal "4001234567" because the number is fixed for this action and probably used nowhere else. I still need to check other callers of `CONST.phone` before that field goes away.

Once the reference is gone, the `CONST` import becomes unused and should be dropped. `ACTION_DIAL` only pre-fills the dialer and places no call. A plain digit string parses cleanly as a tel: URI, so there are no formatting edge cases.

In `MoreTest`, the check still clicks "联系电话" and asserts that the last outgoing intent has action `ACTION_DIAL`. It should compare the data against `Uri.parse("tel:4001234567")` rather than the constant. That way the test pins the exact number the user sees, not whatever a shared field happens to hold.